The subject-select screen has two problems. The white back button shows whenever the sort tip is visible, even when the user is not allowed to go back. The "current quiz changed" check also compares the wrong identifiers, so a selection can be wrongly judged changed or unchanged. Both should behave correctly.

In the scroll/status-bar callback, the white back button's visibility depends only on isSortTipVisibility. So on entries where canBack is false, the button still appears once the sort tip is visible. I want to gate it on both: canBack && isSortTipVisibility. Other places that set the back button's visibility probably already respect canBack and still need a look to confirm this stays consistent.

In the loop over selectedQuizList, the code calls matchesQuiz(currentCourseSetId, currentQuizId, quiz). Its first argument seems to be matched against the quiz's course id, not the course set. I plan to check quiz.getCourseSet().getId() == currentCourseSetId on its own, then pass quiz.getCourse().getId() to matchesQuiz. I keep the existing id-0 convention for "no current quiz", which the comment says matchesQuiz already pairs with entries that have no quiz. One edge case is getCourseSet() or getCourse() returning null, which would now throw; that needs a look.

A test should check that currentQuizChanged stays true when only the course set differs. It should also confirm the back button stays hidden when canBack is false.